Asking the database helper for knowledge or story entries of a type that has no rows, such as "Thai 40 tuần tuổi" or story type "3", should simply give back an empty list. The screens built on these lists need a reliable empty result, never a failure.

MeltaRexDbHelper hands out lists through getKnowledge and getStories, keyed by a type string. Most tests only ask for types that have rows, so nothing pins down what happens when the query matches nothing. I still need to look at how each method walks its cursor. A common pattern, moving to the first row and then reading unconditionally, or returning null when nothing was read, would break on an empty match and crash the list screen that calls it. The right contract is an empty list, so callers can bind an adapter without any special case.

I am adding a test next to the other list tests in ListsTest. It gets the singleton through getInstance(app) and checks that both methods return an empty list for a type with no rows. I picked "Thai 40 tuần tuổi" and "3" as types that probably have no rows in the copied databases. That assumption needs checking against the data, or the test proves nothing. If either method fails the test, I will fix its cursor handling so that a miss returns an empty list, not null.